The constructor of `GiftCardRowHolder` casts every view it looks up with `Views.findById` to the same type it already passes as the generic argument, such as `as SquareGlyphView` after `findById<SquareGlyphView>`. These casts add nothing: the compiler flags them as redundant, and they make the view setup harder to read. The view lookups should stay exactly as they are, just without the duplicate casts. How the row behaves must not change.

In the constructor, each view field is assigned from `Views.findById<T>(view, id)` followed by `as T` for the same T. That applies to `tenderGlyph`, `tenderTypeVector`, `tenderName`, `inlineAmount`, `tenderRadioButton` and `helpText`. The explicit type argument already makes the call return T. Probably that is a generic return the compiler infers from the type argument. If so, the trailing cast is a no-op, and Kotlin warns that it is redundant. I'll confirm the signature of `Views.findById` before relying on that. I don't need to worry about nullability: the casts are non-null `as T`, so removing them changes nothing as long as the return type is already non-null T. If it were a platform type, the fields' declared types would still govern.

I could instead drop the type argument and keep the cast, or rely on the field's declared type for inference. Keeping the explicit type argument and dropping the cast is the smallest edit, and it leaves the requested type visible at the call site. No other code depends on these expressions. The `setVisibility`, `setEnabled` and highlight-color calls that follow stay the same. Nothing new needs testing. The check is that the file compiles without the redundant-cast warnings, and any existing test for this row holder, if one exists, should still pass, with the glyph, vector and help text hidden and the amount field disabled.